The MET weather request always targets its fixed production host, so it cannot be pointed at a local or mock server for testing. It should be redirectable through a system property, like the other providers. Its weather-request method should also take a single location key instead of two location-name strings.

Today METWeatherHTTPRequest.getHost returns a hard-coded base URL that ends in "/", and request paths are appended straight after it. The new Apple, Foreca, AccuWeather and Aeris request classes read their host with System.getProperty and a provider-specific key, falling back to the real URL. So I'll do the same here with "weatherprovider.met.url" and keep the current URL as the default. Anyone who sets the property has to keep the trailing slash, because paths are concatenated directly onto the host.

The shared createWeatherRequest signature is changing from two location-name strings to a nullable locationKey, so the MET override has to match it or it won't compile. The body still returns null. Callers that pass two names will probably need updating, and that still needs a look. A test should check that with no property set the host is unchanged, and that with the property set getHost returns exactly the value given.